The shared application context and the report row-state class now use new names for the database accessor, the device-number accessor, the current-user field and the two per-row GUID fields. The deleted-bond preview still uses the old names, so it no longer builds against them. It needs to follow the new names and keep working exactly as before. It fills its rows from the data, and restoring an entry un-deletes its bond, its bill and the entry itself, stamping device, time and user, all inside one transaction.

The preview does two things. While filling the adapter, it formats the debit and credit columns and copies the value in cell column 10 into both GUID slots of each row's state. In onFilterChanged it restores an entry. It opens a transaction and looks up the bond joined to BondsPatterns by EntryGUID. If a row exists, it updates that bond: a false flag, the device number, ModifiedDate and UserGUID. It then does the same for the bill found by EntryGUID. Last, it updates the entry itself, binding the false flag, the time and the user but no device. It then notifies DriveConnectionFailedListener.onEntryChanged and commits. Any exception is logged under "Acc472" and rolls the transaction back.

Every one of those steps goes through members of AppContext and the row-state class that have been renamed. getDb becomes getDatabase, getDeviceNumber becomes getDeviceSave, the static userGuid becomes currentUserGuid, and mainGuid/detailGuid on rowStates become guid4 and guid13. The class stops compiling until it uses the new names. The same move is happening in SalesPosPreview and BondCodes, so this is one coordinated rename and not a change of behaviour here.

I could keep thin aliases with the old names in AppContext so untouched files still build. But that would leave two names for each concept, and the other files are already moving to the new ones. So I update the call sites directly. The meaning of guid4 and guid13 is unclear from the names alone. All I rely on is that they are the two row-state slots that previously held the main and detail GUID. I should confirm in the row-state class that the mapping is mainGuid to guid4 and detailGuid to guid13. Because both get the same value here, a swapped mapping would not change this file, but it would matter elsewhere.

What must not change is the shape of each statement. The bond and bill updates each bind five parameters in order: flag, device, time, user, GUID. The entry update binds four: flag, time, user, GUID. It has no device column, and I leave it that way. Only the accessor names differ, so the ++k counters stay aligned with the placeholders. I also need to check that getDeviceSave returns the same device number that getDeviceNumber did. It probably does, since it feeds a DeviceSave column. And currentUserGuid should hold the logged-in user's GUID, as userGuid did. If either now means something else, restored rows would be stamped wrongly without any error.

The transaction boundaries stay as they are: begin, success after the listener call, and rollback in the catch, all on the same database object. The cursors opened by rawQuery are not closed in this method. That is unrelated to the rename, and I keep the edit limited to the renaming. Other files that still use the old names will need the same treatment. The compiler will find them.

A test should restore an entry that has both a bond and a bill. It should check that all three rows have the flag cleared and that ModifiedDate and UserGUID are set to the current time and user. It should also check that the bond and bill carry the current device number in DeviceSave. A second case should cover an entry with no bond or bill: only the entry update runs, and the commit still succeeds. Filling the preview should leave both GUID slots of each row state equal to cell column 10.